When several add-to-cart fly animations overlap in GoodMiaoFragment, an earlier item can jump or follow the wrong curve partway through its flight. Each animation should keep following its own quadratic path to the end, however many are started close together.

The animation method builds a quadratic path from the start point to the target and stores a new PathMeasure in the field mPathMeasure. The ValueAnimator runs from 0 to that measure's length, and its update listener reads the field on every frame to call getPosTan and set the image's translation. If a second animation starts before the first finishes, the field is replaced. The first listener then samples the new curve with values scaled to the old length, so its view snaps onto the wrong path.

I fix this by capturing the measure in a final local when I create it, and having the listener read that local. Each animation then owns its measure. I still assign the field too, because other code in the class may read mPathMeasure; that still needs a look. The mCurrentPosition buffer is shared as well, but each frame writes it and reads it back at once on the main thread, so it can stay. A test should start two overlapping animations and check that the first view still ends at its own target.